When the daily watermark reset alarm fires while the app is not on screen, for example after the process has been killed, the receiver fails before it clears the stored "watermark removed" flag. A user who earned a reward then keeps a watermark-free app indefinitely, and the reset is only reliable while the main screen is alive. The reset should clear the flag whether or not the main screen exists. The main screen's tests should also cover this case, the loading animation actually loading, and the second store link opening its own listing.

Today WatermarkRemover.onReceive writes straight into OpenActivity.watermark and OpenActivity.watermark_text_view, both static views that only exist once the main screen has been created. Only after those three calls does it reach StoredInSharedPreference(false). An alarm can start a fresh process in which no activity has run, so those statics are null. The first call then throws, and the "key_name" preference in "MyPref" is never set back to false. The existing test for job 6 misses this because it always starts OpenActivity first, so the views are present.

The receiver fix is small. It wraps the view updates in a null check on OpenActivity.watermark and always falls through to the preference write. I considered moving the UI refresh into OpenActivity itself, reading the preference in onResume, but that is a larger change, and the receiver already owns this update. Guarding only on watermark assumes watermark_text_view is set alongside it. That holds wherever the activity assigns both, but it is worth a quick check.

In this test file I want the job 6 test to reproduce the real path rather than call the receiver with a hand-made intent. I null both statics, set the preference to true, and construct a TimeChecker on the application, which probably schedules the alarm through AlarmManager. I then pull the saved intent out of the next scheduled alarm's PendingIntent and hand it to a new WatermarkRemover together with the application context, as Android would. The assertion is that the preference reads false afterwards. The rest of the test, which starts the activity and exercises the reward flow, stays as it is. Because starting the activity later reassigns the statics, nulling them up front does not leak into the rest of the test.

While here, I am tightening two other checks. The startup test now waits, via Robo.waitFor, until the LottieAnimationView with id animation_view has a composition, so a broken or missing animation asset fails the test instead of passing silently. That test gains throws Exception for the wait. The store-links test also clicks app_id15 and expects the market URL for com.example.snapeffects, so a miswired second link is caught.